A malformed Two Phase serial frame still overwrites the stored serial address, so later sends can go to the wrong station. A frame too short to hold a checksum between its header and DLE ETX can also be accepted. Only valid frames should update the address.

Right now the frame check writes buffer[2] into serialAddress right after checking only the first two bytes. When the trailing DLE ETX is missing, or the header is wrong, the code throws TwoPhaseComError, but the field has already changed. Every later send then uses an address that came from garbage. The check also never confirms that bytes sit between the header and the trailing DLE ETX. A frame can be short enough that its start and end overlap and still pass, with no room for a checksum. I will read the address into a local variable and use that for the DLE-escape test, which sets startOfData to 4. I will only assign serialAddress after the error branch. I will also require buffer.length > startOfData + 2.

I prefer this to restoring the old value inside the catch paths. It is simpler and it covers both the throw and the IndexOutOfBoundsException path. The receiving socket also needs to drop a pending DLE when the next byte is not STX. Tests should check that a bad or truncated frame leaves serialAddress unchanged, that an escaped DLE address still parses, and that a header-only frame is rejected.